On the map screen, every location update re-centres the camera and zooms back to the user's position. That yanks the map away while the user is panning or browsing stores, and it repeats the store lookup each time. Store markers also pile up, because a new search adds its markers without taking the previous ones off the map. Location updates also keep coming after the screen is closed. The wanted behaviour: centre on the user once, run the store lookup once, show only the latest result's markers, and stop location updates when the screen is destroyed.

Today the listener created in initData updates the application's latitude and the myLatLng and poiInfoComparator fields on every BDLocation callback. It then animates the map to myLatLng at zoom 18 and calls searchStore(location), and a code comment already says this rebuilds the adapter and reruns the lookup on every callback. The LocationClient is a local inside initData, so nothing can reach it later. onDestroy never stops it, and the listener probably keeps firing into a dead activity. I'll keep the client in a nullable field, locationClient, and call stop() on it at the start of onDestroy, before super and UI_MapView.onDestroy().

For the repeated recentring, I'll add an isFirstLocation flag. The comparator and myLatLng updates stay outside the flag, because the route URL and the comparator read those lateinit fields and they should keep tracking the newest position. Only the camera animation and searchStore go inside the flag. I could remove the listener after the first fix, but then the stored latitude and myLatLng would stop updating, so the flag is the better fit. One edge case: if the first callback carries a bad fix, we won't retry. I accept that for now.

Both places that build markers call overlays.clear() and then add the new overlays with baiduMap.addOverlays(options). Clearing the list only drops our references, and the old markers stay on the map. Before each clear I'll call remove() on every tracked Overlay, so the click handler's icon reset and zoomToSpan only ever deal with visible markers. I should still check whether options is also reset between searches, or markers will come back through it. A test should cover several things: that several location callbacks produce only one animateMapStatus and one searchStore, that a second search leaves only its own markers on the map, and that destroying the activity stops the location client.